When the launcher is given an agent class, it only accepts it if the class declares IAgente directly, so agents that inherit the interface from a superclass are rejected. When a class really isn't an agent, it warns and then crashes with a ClassCastException. Inherited agents should run, and non-agents should get the message and a clean stop.

Right now main loads the class named in args[0] and loops over clazz.getInterfaces() looking for IAgente. That call returns only the interfaces the class itself declares. So a subclass of an agent, or a class whose interface comes in through a parent interface, is reported as not implementing it. When the check fails the code just prints the warning and falls through to the (IAgente) cast on clazz.newInstance(), which throws. I'll swap the loop for IAgente.class.isAssignableFrom(clazz), which walks the whole type hierarchy. When it fails, I'll print the same Portuguese message and return before reaching the cast. I'm keeping it a plain return rather than a thrown exception so main behaves as a polite command-line refusal.

newInstance still needs an accessible no-argument constructor, and I'm not changing that here. For the test, calling Main.main with "java.lang.Object" should finish without throwing and must not build a Jogo. A case with an agent that inherits the interface would also be worth adding.